The main vehicle-owner screen, like the other role home screens, shows its "press back again to quit" hint through a separate static toast utility. That path differs between screens. The hint and other short messages should go through each screen's own message helper, so feedback looks and behaves the same everywhere.

In `VehicleOwnerMainActivity`, the key handler checks `KEYCODE_BACK` with `ACTION_DOWN`. If more than 2 * 1000 ms have passed since `lastBackPressTime`, it shows `R.string.text_back_quit` through `ToastUtils.show` and stores the time. Otherwise it calls `BaseApplication.getInstance().exitApp()`. I only want to change where the message is shown, so I route it through `loadingHelper.show`, which most of the other main activities and fragments use too. The timing logic and the strict greater-than comparison stay as they are, so a gap of exactly 2000 ms still exits. I still need to confirm that `loadingHelper` is reachable from `BaseActivity` and accepts a String.

`isUnreadHidden` has an `@Override` that probably no longer matches anything in `BaseActivity`. That would stop the build, so I drop the annotation and keep the method returning false in case anything calls it directly. `JobSeekerMainActivity` and `ConstructorMainActivity` need the same annotation fix. A test should pin down three things: the first back press shows the hint through the helper and does not exit, a second press within 2000 ms exits, and a press after more than 2000 ms only shows the hint again.